The DataManagerDependencies constructor checks its six arguments for null by calling kotlin.jvm.internal.Intrinsics directly. Other constructors in the codebase are moving to the project's own parameter-check helper, so this class stays out of step with them. It should use that same helper, keep the same null-check behaviour, and keep reporting the same parameter names.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, once for each of daysOfCloudsRepository, selveRiaEntryRepository, meditationProgressRepository, dayOfPlansRepository, dataExportService and dataImportService. Only after those checks does it assign the fields. Sibling classes such as MultiLevelGrouper, LegacyMigrationChecker, SelveRiaEntryHolder and DayCloudsHolder are switching to u.p.b.j.e with the same (value, name) arguments. I want this class to match them, so every constructor goes through one null-check entry point. The short name j.e is unclear, but its call shape matches the old one, so this is a drop-in swap.

I keep the fully qualified form, u.p.b.j.e, instead of adding an import. The file already uses the fully qualified style, and LegacyMigrationChecker does the same, so there is no import block to touch. I keep each name string exactly as it is and keep the checks before the field assignments, so any failure still happens before anything is assigned. RatePrompt imports an Intrinsics from u.p.b, which is inconsistent with the rest and is worth a separate look.

A test should pass null for each argument in turn and check that construction fails. If the helper puts the name in its message, probably the test should also check that the message names that parameter. A second test should confirm that a fully non-null call still assigns all six fields.